The two-value range condition in SqlBuilder accepts only Integer numbers and one kind of Date. Long, Double or BigDecimal bounds, and plain java.util.Date bounds such as Orcamento's prazo, hit the String cast and fail. Any numeric or date bound should produce valid SQL.

Right now each bound goes through the same check. An Integer is written out as is. A Date is wrapped as date('...') using its toString. Anything else is cast to String. The unqualified Date here is probably java.sql.Date, so a java.util.Date or a Timestamp is not caught by that branch and throws ClassCastException in the cast. Other numeric types fail the same way. Even if a java.util.Date reached the date branch, its toString would give the long "Wed Dec 31 ..." form, which date() cannot parse.

I'll widen the numeric check to Number and the date check to java.util.Date. To render a date I'll wrap getTime() in a java.sql.Date, so toString always gives yyyy-MM-dd in the default time zone. I prefer this to calling Util.dateFormat because it keeps the builder free of that shared formatter. A Timestamp bound now gets truncated to its day, which suits date(). Both bounds need the identical change. Tests should check that Long, Double and BigDecimal bounds come out unquoted, and that java.util.Date and Timestamp bounds come out as date('yyyy-MM-dd').